The share-to-update-location test stops checking the photo picker after the first preview round trip. It never covers opening the folder preview by tapping a photo, deselecting it there, and swiping pages. A regression in that path, such as a wrong page title or a wrong selection count after returning to the picker, would go unnoticed.

Right now the test deselects the newer photo in the selected-items preview and checks that the done button reads "完成(1/5)". It then backs out to ImageSelectorActivity, confirms the same label, and taps done. What it never exercises is the second entry point into ImagesPreviewActivity: tapping the grid cell itself rather than its checkbox, which probably opens a preview over the whole folder instead of only the picked items. I want to pick the second photo again through its cb_check, then tap the cell to open that folder preview. There I toggle cb_select, which should bring the picked count back to one.

For the paging check, I set the item directly on the vp_preview ViewPager instead of faking a swipe gesture, since that keeps it deterministic. I then assert the toolbar title reads "2/2". That pins down that the title follows the page index across the folder's two photos. After backing out, the existing assertion of "完成(1/5)" in the picker checks that the deselection made in the folder preview carried back. That needs the ViewPager import and nothing else outside this test.